In several binding classes, the local variables that hold theme colors have names that do not match the getter they read. In SwitchPickerBinding, a variable called "background color" holds the container color. Similar mismatches exist in the other bindings, for example a "tint color" that holds the image background color. The names should say which color they actually hold, so readers are not misled when tracing or changing theming.

In SwitchPickerBinding's binding method, adapterThemeBackgroundColor is set from adapterTheme.getContainerColor(), and the value is then passed through Converters.convertColorToDrawable onto bottomContainer. The behaviour is correct, but the name suggests getBackgroundColor, which ThemeColors also has. Someone editing the theme could easily wire the wrong getter or miss this call site. The fix is a plain rename to adapterThemeContainerColor. That keeps the naming pattern of its neighbours, adapterThemeButtonTextColor and adapterThemeShadowColor, which already echo their getters. I am not changing which getter is read, because the container color is what bottomContainer should show.

The same naming drift shows up in TintedViewBinding, StatusIconBinding, ScreenHeaderBindingImpl2, StatusHeaderBinding and ResultHeaderBindingImpl. StatusHeaderBinding's names even say "Res", although the values are color ints. I'll rename those too, each to its source plus the getter, so all the files use one scheme. Every use of each variable has to be updated: the initialisation to 0, the assignment inside the null check, and the setter calls. This is so nothing still points at an old name. The null-theme path, where colors stay 0, is unchanged. A test would only need to confirm that each view still gets the same color from the same getter, including 0 when the theme is null.